The player screen tests and the menu screen tests each verify that a MediaPlayer has been released after the activity is destroyed, but they do it separately. ThirdActivityTest has its own private helper, and SecondActivityTest writes the check inline. Both test classes should share one release assertion, so the expectation is stated once and cannot drift apart.

Right now ThirdActivityTest has a private static assertReleased(MediaPlayer) that checks shadowOf(mp).getState() equals ShadowMediaPlayer.State.END. SecondActivityTest writes the same comparison inline in its destroy test. This test class already statically imports SLOKA_BUTTONS, assertOpens and assertStoppedAndReset from SecondActivityTest, so that class is already the shared home for test helpers. A package-private static assertReleased belongs there, next to assertStoppedAndReset, rather than in a new utility class.

Here I delete the private helper and statically import the shared one instead. The ShadowMediaPlayer import becomes unused because the helper was the only place that referenced it, so it goes too. The MediaPlayer import probably stays for other uses, though I should check. The call sites in this class keep the same name and signature, so they need no edits. In SecondActivityTest, the inline END check after controller.destroy() is switched to the helper. No behaviour changes, so the existing tests staying green is the check.